The terms-of-service screen loads its page from a fixed host instead of the app server the rest of the app talks to. Deployments that point the app at a different server still show terms from that fixed host. The screen also depends on unclear support-library names and imports its R from the wrong package. The terms page should come from the configured app server, and the activity should use the standard AppCompat APIs.

Right now TermsOfServiceAty builds its URL from a literal host, appends watch/server.php?lang= and the language, and loads that into the WebView. The language falls back to "en" when it is null, and I'm keeping that. The app already has a configured server base, Interface.BaseUrl, which probably holds the SERVER_URL setting. So I'll prefix the same path with that value and add a short comment saying where the base comes from. I'm not adding a separate setting just for terms, because the page lives on the app server anyway. One edge case still needs a look: whether BaseUrl always ends with a slash. If it doesn't, the concatenation breaks.

The class also extends android.support.v7.app.m and calls a(toolbar), l().d(true) and l().b(...). These are unclear names for setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. I'll switch to AppCompatActivity and those names. I'll also import R from com.norrano.yiyuanwatch instead of com.google.android.gms, as the sibling activities like ToPayAty and ChangeAdminAty are doing. A test should check that the loaded URL is BaseUrl plus watch/server.php?lang= and the language, with "en" when no language is set.